Geo actions whose "data" holds only whole numbers, such as "50,30,40,20", are still read as a location, both on the map screen and in the geo service. Only real decimal "lat,lng" pairs should count as a place. Anything else should be skipped quietly, as the map code's comment already promises.

The loader callback and GeoService both find coordinates with the pattern (-?\d+.\d+),(-?\d+.\d+). The dot is not escaped, so it matches any character, including a comma. For "50,30,40,20" the first group takes "50,30" and the second takes "40,20", so find() succeeds on text that is not a coordinate pair. The map code then probably tries to parse those groups as numbers and either fails or places a bogus marker. GeoService likewise logs a MATCH and goes on with wrong values.

The fix is to escape the dot in both places, so each number must be digits, a literal period, then digits. I am keeping the pattern inline and identical in the two classes rather than sharing it. Integer coordinates like "50,30" were not accepted before and still are not, which is what we want here: whole numbers are not a place. The map test should add a task whose data is "50,30,40,20" and confirm it produces no marker and no crash, while the existing decimal entries still show.